The departure toggle in the search form's "trip from" section no longer compiles and its analytics call is out of step with the rest of the search screen. The analytics tracking call uses old parameter names, and the departures model lookups use old field names. The toggle should send the same "search_section_click" event through the current trackDetailedEvent signature, using the same parameter names as the other search clicks, so its data lines up with theirs.

DepartureAnalyticsToggle currently calls analytics.trackDetailedEvent with action, section, button, link, position, sublink and otherInfo. It reads transportType.subtitle, and it finds the sublink by matching selectedId against departuresUi.transportTypes, then takes its title. DepartureSelectClick and the new TransportTypeChipClick now use eventName, sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue, and they look things up through transportTypeLists and name. Probably the WAKAnalytics signature and the SearchDeparturesUI model were reshaped, so this toggle has to follow them.

I map each argument in order onto the new names and keep the values as they are: the event name, "search:_trip_from", section, the slugged label, and the class-qualified label for the page type. The position becomes transportType.name, and the label value comes from transportTypeLists by id and then its name. The null edge case holds: when no entry matches selectedId, labelValue is null. A test should capture the tracked parameters both when an id matches and when none does. I still need to check that TransportType actually exposes name.